The floating video player window picks its window type by comparing the SDK level against the bare number 26. Readers have to know that this means Android O. Replace this magic number, as is being done elsewhere in the app, so the version gate reads clearly. The behaviour must not change.

In VideoPlayerService, the LayoutParams for the overlay window choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE by checking `Build.VERSION.SDK_INT >= 26`. The cutoff is correct, because TYPE_APPLICATION_OVERLAY is the type to use from API 26 onward. The literal still hides that fact. The same cleanup is going into other classes: the API-29 check becomes Build.VERSION_CODES.Q, `setBackgroundColor(0)` becomes Color.TRANSPARENT, and the WeChat success code gets a named constant. This spot should match them.

I'm keeping `>=` and swapping only the literal for Build.VERSION_CODES.O, which is 26, so the boundary stays where it is. Devices on API 26 and above still get TYPE_APPLICATION_OVERLAY, and older ones still get TYPE_PHONE. No import changes, since Build is already in use here. I'm not adding a test, because the behaviour doesn't change. At most, a manual check that the overlay still appears on one device above and one below O would confirm it.